The shimmer gradient is drawn inside out. The highlight color shows at the outer edges and the base color shows in the narrow middle band, so the moving sweep looks like a dark streak. The sweep should be a bright band crossing a base-colored view. Also, the duration setter in the builder returns a hard-cast of itself instead of returning the builder type it is called on.

In `build()`, the four-entry `colors` array is filled with highlight, base, base, highlight. The comment states the intent: the outer stops get the first color and the middle stops get the narrow band. So the narrow band comes out as `baseColor`, and the highlight spreads across the outer region. The order is simply swapped. The fix is to put `baseColor` at indices 0 and 3 and `highlightColor` at 1 and 2, and to update the comment to match. I leave the `positions` and `dropoff` math alone, because the stop layout is right and only the colors assigned to it are wrong.

While I'm in the builder, `setDuration()` returns `(T) (AlphaHighlightBuilder) this`. That hard-codes one subclass into the generic base. It should return `self()` like the other setters probably do, so any other builder subtype gets its own type back.

A test should check that after `build()`, `colors[0]` and `colors[3]` equal the base color and `colors[1]` and `colors[2]` equal the highlight color. It should also check that `setDuration()` returns the same builder instance it was called on.